The request-rules test's class description claims the report card is opened "as its list rows open it". In this build nothing reaches ReportCardDetail through a list row. The doc is wrong, and the direct `repoId` start looks like a shortcut. The comments should state honestly how and why the screen is opened.

The test starts ReportCardDetail directly with an intent carrying "repoId". The class doc says the card is opened as its list rows open it, which suggests a real user path that I can't find. As far as I can trace, the only starters are HomeAdapter's report-card rows, and HomeFragment is probably never shown. DiscsListAdapter is built with "disc" and AllListAdapterSearch with exam/homework keys. The report-card list itself goes to ReportCardWV and ReportCardDetailStatic. Other tests are being moved onto real navigation (drawer taps, notification taps), but there is no reachable route here to switch to.

So I keep the direct start. I reword the class doc to say the card is "opened by its id", and I put a short note on openReportCard naming the starters I checked so the next reader doesn't go looking. Behaviour and assertions stay the same. The tests still cover sign-out on a rejected token, a parent's requests naming the child, and error replies being reported.